The gemstone core wants the app to persist and track the state of pending transactions, but the Android side has no store that implements its transaction-state interface over the local transactions table. Without it, transactions from the core cannot be saved, their state cannot be updated, and pending ones cannot be looked up. The wanted outcome is that these transactions live in the database and can be read back as the core's types.

Today DbTransaction is only a Room entity. Nothing converts between it and uniffi's Transaction, so a store backed by TransactionsDao has no way to write what the core hands it or return what it reads. I'm putting the two mapping functions next to the entity so the store stays thin. The core's Transaction carries no hash field, so I take the hash from the id, since an id is the chain, an underscore, then the hash. The memo goes into payload. Nullable blockNumber and sequence become empty strings, and fee and value become decimal strings. Reading back reverses this: empty strings become null, and text that won't parse as a number becomes zero. The ETA starts as null because nothing supplies it at insert time.

Around the mapping, the DAO needs getTransaction and a partial update, and the store also needs wallet lookup for pending rows. Tests should check a round trip: the hash comes from the id, empty-to-null is restored, and a malformed fee becomes zero.